PreHandlerExceptionHandler does not compile as an implementation of the coroutine exception-handler interface. Its handleException declares checked reflection exceptions that the interface method does not allow. The handler should compile again and still pass reflection failures on to its callers.

handleException returns early outside API 26 and 27. Otherwise it looks up the pre-handler through findPreHandler and calls it reflectively. Method.invoke throws IllegalAccessException and InvocationTargetException, and the method currently lists both in its throws clause. The overridden method comes from a Kotlin interface, which declares no checked exceptions. From Java, an override cannot add checked exceptions the supertype does not declare, so the class fails to compile.

I'll drop the throws clause and wrap only the invoke call. Both exceptions get rethrown as a RuntimeException carrying the original as its cause. Swallowing them and treating the result as null would quietly skip the pre-handler and hide a real failure. If findPreHandler returns null, invoke stays null and the method returns early, same as now. The instanceof check on the result is also unchanged. A test should check that on API 26/27 a reflection failure comes out unchecked, with the original exception as its cause.